Version names are compared as plain strings, so "1.10" counts as lower than "1.9". Materials that need a newer app version are then gated wrongly: update badges show or hide at the wrong times, and locked items behave wrongly. Versions should compare numerically, part by part.

Right now every check compares the app's version name with an item's minimum version using String.compareTo. The comparison goes character by character, so "1.2" sorts after "1.10". The update-badge and lock decisions in the theme click listener, the download callback, the dress detail scroll view and CellStateUpdateTask all inherit this error. A comment in CellStateUpdateTask even describes this behaviour. I want one helper in AppUtils that all of these call sites share, so there is no need to patch each place separately.

The helper splits both names on dots and walks to the longer length. A missing part counts as "0", so "1.0" equals "1". When both parts are all digits, it parses them as long and compares numerically, so leading zeros and large numbers are handled. Otherwise it falls back to string order, which covers suffixes like "1.0-beta". The return value keeps compareTo's sign convention, so callers keep their "< 0" tests. A test should set the item version to "1.10" and check that the update badge appears and the share icon becomes invisible.